The city picker dialog's item-click handler calls the tapped row's index `i`. The same method also uses a loop counter `j`, so the two single letters are easy to mix up. The index should have a clear name so the selection logic and its comment read plainly. Behaviour must not change.

In `onItemClick` of `CityListDialog`, the tapped row comes in as `i`. It is used twice. First it looks up the tapped `CityNameListModel` in the adapter data to check `isChoose()`. Then it is compared against the loop counter `j`, so that only that entry in `cityNames` is set as chosen. Having `i` and `j` side by side makes `j == i` easy to misread. The comment above also says "index i", so it has to follow the rename. I'm calling the parameter `position`, since that is what the adapter hands over. I'm keeping `j` as the loop counter because it is local and obvious.

This is a pure rename, so the logic stays exactly as it is. Tapping a city that is already chosen still leaves the flags as they are, and the code still assumes the adapter data and `cityNames` are the same list. I'll also reword the comment to say "the tapped position" to match. A test only needs to confirm that behaviour is unchanged. Tapping an unchosen row leaves exactly that row chosen, and tapping the chosen row keeps it chosen.